In the MeActivity list adapter, getView keeps a redundant local that just copies the `position` parameter, and the ignore handler removes the item through that copy. This is a small cleanup in a wider tidy-up of dead and duplicate locals. Behaviour must stay exactly the same.

In the adapter's getView, `position` is already declared final. Right after reading the cached view from viewMap, the method copies it into a final local `index`. The only use I can see is inside the click handler, which calls `apps.remove(index)`, then notifyDataSetChanged, then setIgnoreSize(apps). Because the parameter is final, the anonymous handler can capture it directly, so the copy adds nothing. It only makes a reader wonder whether the two values could ever differ. I'll drop `index` and call `apps.remove(position)`. Both are int, so the same remove-by-index overload is chosen, not remove(Object).

This cleanup doesn't change a known weakness. The handler still removes by the position captured when the view was bound. viewMap caches views by position, so after a removal a cached view can keep a stale position. That behaviour is left as it was. A test should check that ignoring an item removes that same entry from apps and refreshes the ignore count, exactly as before.